The about-app dialog keeps the registration-agreement dialog in a field called `parentDialog`, and its comment calls it the parent Dialog. It is not a parent. It is the child agreement dialog that opens on top of the about dialog. The close listener also names its reference to the open listener `dialog`, which gives chains like `dialog.dialog.parentDialog`. Readers misread which window gets built, shown and dismissed. The names and comments should say what each reference holds. Behavior stays exactly as it is: tapping back closes only the agreement dialog.

When the agreement link is tapped, `AgreementOpenListener.onClick` builds a new full-screen `Dialog` with the `Dialog_Xiu` style. It fills the dialog's text view with the agreement, turning each `<P>` into a blank line. It stores the dialog in the about dialog's `parentDialog` field from the start, and shows it last. Each tap replaces the earlier reference. `AgreementCloseListener` dismisses whatever that field holds. The field always holds the agreement dialog, never a parent, so the name contradicts its use.

I'm renaming the field on `AboutAppDialog` to `agreementDialog` and changing its comment to say it holds the registration-agreement Dialog. In `AgreementCloseListener`, the field of type `AgreementOpenListener` and its constructor parameter become `openListener`. The dismiss call then reads `openListener.dialog.agreementDialog`, with one hop per object. I'm leaving the `dialog` field inside `AgreementOpenListener` alone. It really does refer to the about dialog, so that name fits. I'm also updating the comments in both listeners that mention `parentDialog`. A rename is enough. Moving ownership of the agreement dialog into the open listener would change lifetimes, and that isn't what's being asked.

The field is package-private, so other classes in the package may read it. I still need to search for any remaining uses of `parentDialog` and rename them too, or compilation breaks. There is no behavior to change, so a test only needs to check the existing behavior. Tapping the agreement link shows the agreement dialog, and tapping back dismisses it while `AboutAppDialog` stays open.